On a course's chapter page, the header figures (total hours, hours watched, percent done, last studied section) and each chapter row's "watched/total minutes" should reflect the logged-in user's actual progress. The backend reports both video lengths and watched time in seconds. These figures need to be computed correctly from those values and pinned by a test, because they are the user's main view of how far through a course they are.

The course page, ChapterContentActivity, fills mTvTotal, mTvOVer, mTvPercent and mTvName in its header, and a tv_quantity1 label on each chapter row. The existing test only checks that a section's play button opens ChapterPlayActivity with the right chapter_id and id. Nothing checks these numbers. Since the API gives durations in seconds, the likely fault is a unit slip, such as treating seconds as minutes or summing the wrong field, or the watched time never being read. I need to trace where each figure comes from before changing anything. Then I'll convert once from seconds: hours to one decimal with an " h" suffix, percent to one decimal with " %", and row labels as whole minutes in the form "watched/total分".

The test logs in as the fixture user 13800000004, who has watched all ten minutes of section 1.2. Opening course 1 should then show a total of 0.7 h, 0.2 h watched, 25.0 %, "上次学习：1.2 会计的职能与方法", and "10/20分" on the first chapter row. That is 10 of about 40 minutes, which also tests rounding of 10/60 h up to 0.2. The header figures animate upward, so the test advances the main Looper by a second before reading them. Otherwise it would catch a half-finished count. A course with no video time must not divide by zero. Also, the watched time should probably not exceed a section's length, so it needs capping, and the fake api fixture needs watched-time data for this user.